When a video tab's fragment gets a new view but keeps its data, as happens on returning through the back stack, the grid tab shows an empty list. It should show the videos it already loaded, with the same three-column layout and spacing as before.

In onCreateView, VideoTwoFragment only inflates the binding and returns its root. The RecyclerView's layout manager, item decoration and adapter are probably set only where the first page of videos arrives. A fragment that survives on the back stack keeps its adapter field, but its new view gets a fresh RecyclerView with nothing attached, so the list comes up blank. The first-load path probably does not run again, because the data is already loaded.

I want to reattach in onCreateView when adapter is non-null. That means a GridLayoutManager with 3 columns, a SpacesItemDecoration of 5dp each way, and the existing adapter. Refetching would also fill the list, but it would throw away the loaded pages and the load-more position. Adding the decoration once per new view is fine, because each view is a new RecyclerView. The staggered and banner tabs need the same fix, and the banner tab also has its banners to restore. A test should open each tab, let it load, recreate its view, and check that the RecyclerView shows the same adapter again.